When the economy trader merges duplicate offers for the same item, it sometimes keeps the wrong one. The cheaper copy should win, judged by the price the trader actually charges rather than the size of the cost stack. Otherwise players can be shown a worse deal than one the trader really has.

In EconomyTrader's duplicate-offer merge, an in-stock copy always replaces an out-of-stock one. Otherwise the copy replaces the existing offer only when its first cost is strictly lower, compared through getCostA().getCount(). That count is the item stack the offer shows. It probably includes demand and special-price adjustments and is capped at the item's stack size. If so, two offers whose real prices differ can look equal or come out in the wrong order. The result then disagrees with what the trader charges, which the trade code probably works out through the TradePricing helper.

I'd rather compare with TradePricing.countA than rebuild the price inline, so the merge and the actual charge can't drift apart. The other rules stay as they are: the out-of-stock checks, a tie keeping the existing offer, and sources being updated at the same index as offers. A test should use two offers for the same result that cost different amounts, including amounts above a stack. It should check that the cheaper in-stock one survives and that sources stays parallel.